The poster screens call several helpers whose names are unclear: single letters or short letter strings for converting sizes to pixels, reading the month and day from a timestamp, and drawing a QR code bitmap. Some price helpers also have names that do not match what they do. Anyone reading or changing the poster layouts has to rely on nearby comments to follow the code. Every poster screen should call these helpers by names that say what they do. What users see must not change: poster sizes, price and coupon text, the validity date and the QR code all stay the same.

In this fragment, `initView` forces the main poster picture square with `asy.a(260.0)`. The two smaller pictures get `asy.a(260.0) / 2 - asy.a(20.0)`, also square. The date text is built from `avn.d(endTime)` and `avn.c(endTime)` around "月" and "日前有效". The QR image comes from `avd.a(url)`. The price block uses `NumberUtils.toDouble` to decide whether the coupon layout applies, and `NumberUtils.formatPrice` for the original price, current price and coupon amount. The code works, but none of these names says what it does. The comment over the picture sizing has to explain that `asy.a` turns a unit value into pixels, and nothing at all says which of `avn.d` and `avn.c` is the month and which is the day.

The fix is to give these helpers names that describe them. Size conversion becomes `ScreenUtil.dpToPx`, QR generation becomes `QrCodeUtil.createQrBitmap`, and the date pieces become `DateUtils.month` and `DateUtils.dayOfMonth`. Date reading is imported from `com.umeng.umzid.pro`, not `com.umeng.pro`, so I have to get that import right. On the number side, `toDouble` becomes `parseDouble` and `formatPrice` becomes `formatNumber`. One could instead add readable wrapper methods that delegate to the old ones. But that leaves two names for every operation and invites new code to keep calling the unclear ones. A straight rename at the definitions, with every caller following, keeps one name per operation. `axe` and `ayr` keep their imports as they are, since this pass only covers the helpers listed above.

Behaviour has to stay exactly the same. The sizing is integer arithmetic: half of the 260-unit width minus 20 units. Renaming must not change return types in a way that alters rounding or integer division. The coupon check still compares the parsed amount with `> 0`, so an empty or unparsable coupon amount must take the no-coupon branch as before, whatever `parseDouble` does internally. The end time is still read from the `goodsBean` field, not the argument `g`, and still multiplied by `1000L`. Month and day must come out in the same order in the string, so `DateUtils.month` has to be the old `avn.d` and `DateUtils.dayOfMonth` the old `avn.c`. Mixing those up would silently swap the date.

Comments that name the old helper should move to the new class name, so they do not point at something that no longer exists. The explanatory comments about square pictures, paint flags and INVISIBLE versus GONE stay as they are.

The same helpers appear in the sibling poster fragments, so they need the same rename. `PosterOneFragment` and `PosterTwoFragment` use the same sizing and price calls, and `MakePosterActivity` uses QR generation and the date helper along with several other short-named classes that get descriptive names there. `NumberUtils` sits in the base library, so renaming its methods affects every caller across the project. I still need to check for remaining uses of `toDouble` and `formatPrice`, and of the old class names, before this compiles cleanly.

A test should pin down that nothing the user sees moves. `ScreenUtil.dpToPx(260.0)` and the small-picture expression should return the same pixel values as before on a given density. `formatNumber` should give the same strings as `formatPrice` did for typical prices. For a fixed timestamp such as 1700000000 seconds, `DateUtils.month` and `DateUtils.dayOfMonth` should give the expected month and day in that order. `QrCodeUtil.createQrBitmap` should return a non-null bitmap for a sample URL. `parseDouble` should keep the zero-or-below result for empty input, so the no-coupon branch still triggers.